Callers pass possibly-null config preset IDs when fetching or soft-deleting a preset's rolls in NomeRollModuleDao, but getRolls and removeRolls accept only non-null strings. Those call sites fail to compile or need unsafe assertions. Both methods should accept a null ID.

Right now getRolls and removeRolls in NomeRollModuleDao take a non-null configPresetId: String. Some callers hold the preset ID as a nullable value, probably from a model field or session data. They either cannot call these methods directly or have to force-unwrap, which risks a crash. Other DAOs and listeners in this pass are being widened the same way. So I am making the parameter String? rather than adding null checks at every caller. This keeps the Room queries unchanged, and the nullability lives in one place.

The edge case is what a null does in SQL. The WHERE clause reads configPresetId = :configPresetId, and comparing with NULL never matches. So a null ID makes getRolls return an empty list, and removeRolls updates no rows. It will not match rows whose configPresetId is NULL. Callers that expect those rows would need an IS comparison instead, and that still needs a look. A test should pin down both null cases: the empty result and the unchanged rows.